On the home screen, the system notice banner can show every notice twice when loads overlap, for example a pull-to-refresh that starts while an earlier load is still pending. Each refresh should show exactly the notices from one response, never a stacked copy.

loadData clears mDataList and then requests the notices. The callback that receives the result calls addAll on the same list, and when the list has exactly two items it adds the batch a second time so the auto scroll has enough items to cycle. Clearing only when a request starts works for loads that run one after another. If two requests are in flight at the same time, both clears run first, then both callbacks append, and the list ends up with the notices twice. If that doubling happens to give a size of 2, the two-item rule can inflate it further.

I'll clear mDataList inside the callback, right before addAll, so each successful response replaces the list instead of adding to it. I'll still clear in loadData, because otherwise a refresh that returns no notices, whether null or an empty list, would keep showing the old ones. The comment on loadData will say that instead of claiming the clear prevents duplicates. A test should fire two overlapping loads and check that the final size matches one response, applying the two-item doubling once. It should also check that an empty response leaves the list empty.